When several server threads push to the same /websocket client at once, for example through concurrent sendMsgToOneSock calls, some messages do not arrive and sends can fail. Concurrent pushes to one socket should all be delivered, because callers use these push endpoints in parallel.

WebSocketConnectHandler stores the raw WebSocketSession in idSock when a connection is established. The push endpoints probably look up that map and call sendMessage on it from whatever request thread they run in. A raw Spring WebSocketSession does not allow concurrent sends. When two threads write at the same time, the underlying container probably rejects one of them with an illegal-state error, so the message is lost. I want sends to one session serialized without adding locks at every call site. Spring's ConcurrentWebSocketSessionDecorator does this: it queues sends while another is in progress and flushes the queue in order. Wrapping the session once, at the point where it goes into idSock, covers every sender that reads from that map.

The decorator enforces a send-time limit and a buffer-size limit, and it closes the session when either is exceeded. I pass Integer.MAX_VALUE for both so that a burst from a slow client is never dropped. This risks unbounded buffering, and I accept that for now. Because the map now holds the decorator and not the raw session, any code that compares identities or looks things up by session object should still be checked, although keys remain session.getId(). A test should open a client, fire about 80 sendMsgToOneSock calls from a thread pool, and assert that all 80 arrive.